The collage editor misbehaves on several edge cases. Swapping two photos mixes up the per-page scores. On a large screen, where the frame is already bigger than the save size, the saved collage comes out wrong. When the PNG cannot be written, the app still marks the collage as saved and tries to open an empty path, and the rendered bitmap is never freed. When photos fail to load, the photo count stays stale, and a single photo that is not an image leaves the editor open instead of closing it with the load-failure message.

The swap handler exchanges `photoInfos[photoIndex1]` and `photoInfos[photoIndex2]`, then exchanges `scores` at those same two indices. But `scores` holds one entry per page, and the cells keep their places while only the photos move between them. Indexing `scores` by photo index is the wrong axis. It can touch the wrong pages, or indices that are not pages at all. I will recompute every page's entry with `getMinScore(pages.get(i).photos)` after the swap. That is cheap, because there are few pages, and it stays correct however the two photos are spread across pages. A test should swap two cells and then check that each `scores.get(i)` equals `getMinScore` of that page's photos.

When saving, `scale` is `imageQualityResize / Math.max(width, height)` in integer division. Whenever the frame is larger than the target, that gives 0. The size checks below it rescue `outWidth` and `outHeight`, but `scale` itself is probably used later when drawing. With a zero factor, the output is the right size but the content is wrong. Clamping `scale` to at least 1 means a large frame keeps its own size and scale, so the fallback checks only guard against truly degenerate sizes. Their comment should stop claiming that a zero factor is what they catch. A test on a wide screen configuration (for example `w1600dp`) should check that the PNG comes out 1600 pixels wide with the photo colour where the photo sits.

The write path opens a `FileOutputStream` by hand and closes and recycles only on the success path. If `flush` throws an `IOException`, the stream leaks and `renderedBitmap` is never recycled. I will switch to try-with-resources and move the recycle into `finally`. The returned path is computed before `finally` runs, so recycling there is fine on both paths.

The failure still returns `""`. The save task's `onFinish` then sets `savePending`, calls `scanMediaFile`, and goes on to use that empty path. I will check `savedPath.isEmpty()` first, hide the progress dialog, and return, so nothing is marked as saved or opened.

Loading has two gaps. In the multi-photo branch, failed bitmaps are dropped and `count` shrinks, but `photoCount` keeps the old value. Anything sized by it could then read past the packed array, so it must shrink too. In the single-path branch, `loadBitmapFromPath` can return null, for example when the file is not an image. `count` stays 3, and the editor builds cells around a null bitmap. Setting `count` to 0 there lets the existing empty-result handling take over. I expect that handling to finish the activity and show `strloadFail`, but that still needs a look.

On the test side, a test should feed a file that only contains text and wait until the activity is finishing, with the load-failure toast as the latest toast. Related work on EXIF orientation and on `MediaLoader` skipping null paths lands in other places. I will keep this file's changes to the swap, save, and load paths.